Several behaviours on the page viewer screen are broken. Stopping the floating camera does nothing and only logs a warning. After the storage permission prompt the camera launches from the request code instead of the remembered camera choice. Expanding a folder next to the current page puts its pages in the wrong place. The page indicator shows the adapter position instead of the page number within the file. Signing is not resumed after recreation. Observers fire more than once after each restart. A dismissed leave-page dialog stays referenced. All of these should behave correctly.

The floating camera has two sets of fields for one purpose. The start path creates and keeps `serviceConnection` and `floatingService`. But `stopFloatingCamera` checks `floatingWindowService` and `floatingServiceConnection`, and those are probably never assigned. So it bails out early with the "not registered" warning, and the window and binding stay alive. I'll drop the duplicate pair and have the stop path use the fields the start path fills: hide the window, unbind, then null out `serviceConnection`. Clearing it means the next start builds a fresh connection. The comments that describe the connection as created once need rewording to match.

The storage-permission callback currently passes the request code straight into `startFullScreenCamera`. Which camera to open should depend on the stored camera id and choice, not on the permission request code. I'll route the callback through `onCameraPermissionGranted`, which should already exist in the class; I still need to check that it reads that stored state. I'll update the javadoc to match.

When a folder sits right after the new position, the expansion code uses a `next` computed earlier for another purpose, and inserts at `index + 2`. That offset is unrelated to where the folder actually is. I'll set `next` to `newPosition + 1` right before the check, insert the folder's pages at `next + 1`, and then remove the entry at `next`. Because the insert happens after the folder, removing at `next` still hits the folder itself, and the pages end up in its place. A test should give the adapter a folder just after the target page and assert the order afterwards. It should also cover the bounds case where `next` equals the page count.

For the indicator, the total already comes from `pageFile.getPageCount()`. The current value, though, is `pagerAdapter.getPagePosition(curEntity)`, which is a pager index and can sit anywhere among mixed content. I'll compute it as the binder page's index in `pageFile.getPages()` plus one, so the third page of a five-page file reads 3 of 5. One edge case: if the page is missing from the list, `indexOf` returns -1 and current becomes 0. That is worth a test, and worth a look at whether it can happen at all.

The signing restore in onCreate checks `pageContainer != null` synchronously. At that point it is probably still null, so the posted `refreshSignatureFile` never runs on recreation. I'll keep the saved-state and sign-stage checks outside and move the container check into the posted runnable, where the view should exist by then.

In onStart, both LiveData sources are observed again on every start using fresh method references. Each call adds a new observer, so callbacks multiply after every stop/start cycle. I'll guard each `observe` with `hasObservers()`. The catch is that this guard reacts to any observer, so it is only right if nothing else in the project observes these LiveData objects; I need to check that. Observing from onCreate would be the alternative, but the comment ties the observers to results from `loadBinder` made in onCreate, so I'll keep the timing.

Finally, `activeDialog` is never cleared when the leave-page dialog closes, so code that checks it can act on a stale dialog. A dismiss listener that nulls the field fixes that. A test should check the field is null after the dialog is dismissed.